Every click handler in the document table cells passes a bare integer such as 1, 2 or 3 to `document.open`, `saveFile`, `downloadFile`, `hasCacheFile` and `getCacheFile` to choose which file variant to act on. A reader cannot tell what 1 means without looking inside `Document`, and a wrong number can slip in without anyone noticing. I want every call site in the receipt cell, the name cell, the preview and association cells, the post-sign cell and the thumbnail actions to say which variant it means: the regular file, the signed file or the file signed by me. Behaviour must stay exactly the same.

Today the receipt cell wires every status glyph and label to the same action. That covers the Cybble read and unread icons, the email and print icons, the postal glyphs, their text labels and the LREL text, and each one calls `document.open(1)` on mouse press. The name cell uses 1 for the plain name label, 2 for both the sent and received initialled versions, and 3 for the "signed by me" label. The preview and association factory checks `hasCacheFile(1)`, calls `downloadFile(1, "ASYNC")` and builds an upload bundle from `getCacheFile(1, false)`. The thumbnail download action calls `saveFile(1)`. None of these numbers explains itself.

The cause is that the file-variant selector was never given a name. The methods take an int, and the meaning lives only inside `Document`, which I still need to check to confirm the mapping. From how the labels use them, 1 is probably the regular file, 2 the signed version and 3 the one signed by the current user. I plan to introduce `Document.REGULAR_FILE`, `Document.SIGNED_FILE` and `Document.SIGNED_BY_ME` as int constants holding exactly those values, then replace the literals with them.

An enum would be stronger typing, and the method signatures seem to invite one. But it would change the signature of every `open`, `saveFile`, `downloadFile`, `hasCacheFile` and `getCacheFile` method, and of anything inside `Document` that switches on the value or sends it to the server. That is a bigger, riskier change than a naming cleanup needs. Named int constants keep the signatures and runtime values the same, so I can convert call sites one by one and the compiler will catch nothing new but nothing will break. A move to an enum can come later if it is wanted.

The edge case to watch is getting the mapping wrong. The two initialled labels in the name cell both use 2, and that must become `SIGNED_FILE` for both, not `SIGNED_BY_ME`. The association branch in the name cell opens PDFs and saves other formats, and both use 1, so both become `REGULAR_FILE`. The drag-export logic must keep its condition exactly: download asynchronously only when the regular cache file is missing, and lower the opacity when it is missing. I also need to search the rest of the codebase for other literal calls to these methods so no stray 1 is left. Calls in other modules not covered here probably exist as well.

Apart from the receipt cell, the other files to touch are the thumbnail actions, the name cell, the preview association factory and the post-sign name factory, plus `Document` itself, which holds the constants. Every file that references them needs `Document` in scope. Most of these cells already use a `document` field, so the import is probably there, but I still need to check each file.

Since behaviour should not change, the useful test pins the constant values to the integers the server and `Document` expect: `REGULAR_FILE` is 1, `SIGNED_FILE` is 2 and `SIGNED_BY_ME` is 3. If feasible, a cell-level test would trigger the mouse-pressed handler on a receipt glyph and on the initialled label against a stub document, and assert that `open` receives the regular or signed selector as expected. That would guard against a future mix-up between the signed variants.